In the follow-news search results, the stock change percentage never appears next to headlines, even though quote data comes back from the quote requests. The results stay as plain headlines. Also, a result row that carries no news object can crash the screen when tapped. For rows like that, the quote update can also fail quietly and leave every other row without its quote. The wanted outcome: each headline tied to a stock shows that stock's change percent once quotes arrive. Rows without news should be skipped without harm. Users searching followed news should see live price movement alongside the stories.

In InternalSearchFollowNewsFragment there are three near-identical quote callbacks. Each one receives a list of BaseStockBean. It checks that mAdapter is non-null and an instance of InternalSearchNewsHeadlinesWithPicAdapter. It then walks every row and matches item.getAssetId() against the row's getNewNews().getStockCode(), writes getChangePercent() into setQuote, and calls notifyDataSetChanged through a cast to that same class. If the instanceof check fails, the result is dropped, which the existing comment says outright.

The quotes never showing points at that type check. As far as I can tell, the adapter this fragment installs is probably a SearchNewsHeadlinesWithPicAdapter, not the Internal variant, so the instanceof test is false every time and all three callbacks silently discard their data. I still want to confirm in the fragment's adapter setup that SearchNewsHeadlinesWithPicAdapter is really what ends up in mAdapter. Then I'll switch the check, the cast and the comment in all three places to that class.

I could drop the instanceof check altogether. mAdapter's getData() already gives typed InternalSearchMessageItemBean rows, and notifyDataSetChanged needs no cast. But keeping a class guard and just naming the right class is the smaller move. It keeps the existing intent that only the picture-headline adapter gets quote updates, and it doesn't change behaviour for any other adapter this base class might hold. Pulling the three copies into one helper would be tidier, but it isn't needed to fix this, so I'll leave the structure as it is.

Once updates actually start landing, the null case for getNewNews() matters. Until now that code was dead, so a row without news never reached it. Now the first such row would throw inside the inner loop. The surrounding try/catch(Exception) would swallow it, but it would also abandon the rest of the loop and skip notifyDataSetChanged, so one bad row would blank the quotes for everyone. I'll put a null check on getNewNews() in the match condition, ahead of the equals call. The click listener has the same exposure and no try/catch around it. onItemClick calls getNewNews().getSourceId() directly, so I'll wrap the call to MainRouter.goToImportantNewsDetail in a null check and make tapping such a row do nothing.

Some edge cases keep their current behaviour. As the comment notes, several rows for the same stock all get the same quote, because the inner loop matches every row. An empty baseStockBeans list still reaches notifyDataSetChanged, which is harmless. I'm not adding guards against a null getAssetId(); that behaves as before and I'd want to check whether it can happen before touching it.

For testing, the visible effect is that the list redraws a second time after the rows first appear, once the quotes come in. The search screenshot test in SquareNewsTest currently takes its screenshot as soon as the results list exists. That would now race the quote redraw. It should wait for things to settle with StubHost.quiet() before StubHost.png. It should still assert that the Tencent search yields exactly one headline. Ideally a test also pins down that a row whose stock code matches a returned asset ends up with that change percent set. Another should check that a row with no news neither crashes on click nor stops other rows from getting their quotes.